Reaching the last page of the startup guide freezes the UI. Before the app moves on to the main screen, the page-change listener blocks the main thread for half a second, and it can do so more than once while a swipe is still in progress. The guide should still wait briefly before going on to MainActivity, but the swipes must stay responsive. The startup test should catch a regression of this.

When the scroll reaches the last page, GuidePageListener.onPageScrolled calls Thread.sleep(500) on the main thread and then calls activity.onGuideFinished(). onPageScrolled probably fires repeatedly during a drag, so each callback on the last page stalls the UI again. The delay itself is fine. What I need to get rid of is the blocking. Posting the finish call through a Handler with postDelayed of 500 keeps the half-second pause without holding up the main thread. Callbacks can still fire several times and post several runnables, which is probably why onGuideFinished should be checked to make sure it tolerates more than one call.

In StartupTest, the fake drags currently finish only after the sleeps. I'll time the two swipes with System.nanoTime and assert they take under 500 ms, which fails if the listener blocks again. After that, the delayed finish no longer runs by itself under Robolectric, so the test has to advance the main looper with idleFor(Duration.ofMillis(500)) before checking for MainActivity and the guided pref. That probably means adding a java.time.Duration import and assertTrue, unless both are already imported.